In TopStatusUserView, the check that applies a hardware layer to the avatar layout on API 16 to 18 compares the SDK version against bare numbers. That makes the intent hard to read and easy to get wrong. The version range should read as named Android releases, with the same behavior.

Right now the view setup checks Build.VERSION.SDK_INT < 19 and >= 16 before calling avatarLayout.setLayerType with View.LAYER_TYPE_HARDWARE. The comment above it explains the range, but the literals 16 and 19 mean nothing without looking them up. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.KITKAT is 19, so replacing the literals with those constants keeps the exact same bounds: at least JELLY_BEAN and below KITKAT. Lint also tends to prefer named version codes in SDK checks.

I keep the strict < against KITKAT and the >= against JELLY_BEAN exactly as they are, so API 18 still gets the layer and API 19 does not. I'm not changing the existing comment, which still describes the range correctly. Nothing else needs to change, because the constants live in android.os.Build, which the file already uses. Since behavior doesn't change, a test would only need to confirm that the layer type is hardware on API 16–18 and unchanged outside that range.